The JNI session-link encoder depends on the repackaged `cfca.org.slf4j` logging and `cfca.sadk.org.bouncycastle` crypto classes, including the vendor-only `FastBase64`. This ties the module to a private bundled fork. It should build against standard SLF4J and Bouncy Castle like the rest of the code now does. The Base64 text it writes into logs must stay the same.

Today `Encoder` imports `Logger`, `LoggerFactory`, `Digest`, `MD5Digest`, `FastBase64` and `Hex` from the `cfca.*` repackaged namespaces. It uses `FastBase64.encode` in two places. The first is `encode(byte[])`, which returns "NONE" for a null or empty array and otherwise returns the Base64 text as an ASCII string. The second is the public-key path, which copies `publicKeyNormalLength` bytes into `pubPart` and appends their Base64 to the builder. Other new helpers in the project such as `LoggerManager` and `SADKDebugger` already import `org.slf4j` and `org.bouncycastle` directly, so this file is one of the holdouts. I'll switch the imports to those packages and replace `FastBase64` with `org.bouncycastle.util.encoders.Base64`, whose `encode(byte[])` also returns a byte array. The surrounding `new String(..., "ASCII")` calls and their `UnsupportedEncodingException` handling can stay as they are.

I'm not adding a local Base64 helper or using `java.util.Base64`. Bouncy Castle is already the dependency here, and it keeps `Hex` and `MD5Digest` from one source. Standard Base64 with padding and no line breaks is what I expect `FastBase64` produced, but I should confirm that. A test should pin the "NONE" marker for null and empty input, and the exact Base64 for a known array. It should also cover the public-key prefix output, including the MD5/hex part, which must still match its earlier values. The build files need the plain SLF4J and Bouncy Castle artifacts.